The page-facing services build their init messages with Map.of and List.of wrapped in JSONObject. That probably breaks on older Android releases the viewer still supports. Each service should send the same message shape, built in a way every supported release handles.

Today TransactionApi's getInitJson returns new JSONObject(Map.of("path", getName(), "update", Map.of("transactions", List.of()))). The Dialog, Analytics, Device, Configuration, FolioData and Authentication services use the same one-line pattern. Map.of and List.of probably need a newer Android runtime than some devices the viewer supports. It also depends on JSONObject(Map) turning a nested map or list into a proper JSON object or array, which I should not rely on. Rather than rewrite each getInitJson by hand with its own try/catch, I'll move the envelope into a shared abstract base. It builds {"path": name, "update": {...}} once and catches and logs any JSONException on the JS_BRIDGE category. Each subclass then only fills in its values.

For TransactionApi, that means extending the base and putting "transactions" as an empty JSONArray, so pages still receive an array, not a stringified list. The other services change the same way. FolioData keeps an empty update when there is no folio. AuthenticationApi's sendUpdate calls also stop using Map.of. A test should pin down that TransactionApi's init JSON is exactly a path equal to getName() plus an update holding an empty "transactions" array.